When one screen adds the photo-upload entry to the action bar, that entry appears in the navigation on other screens too, where it does not belong. Each screen should show only its own extra entries, and the session's shared navigation list should stay unchanged.

Right now ActionBarItemsController sets navigationItems to the exact list returned by sessionController.getNavigationItems(). The photo-upload method then calls navigationItems.add(buildPhotouploadNavigationItem()), and the existing comment already admits this appends to the session controller's list, not a copy. So the photo-upload item leaks into the shared list, and every later screen that builds its menu from the session sees it. The duplicate check on PHOTO_UPLOAD in getImageUrl() only stops the item being added twice. It does not stop the leak.

The simplest fix is to take a new ArrayList<NavigationItem> copy at the point where the menu is set up, right after the null check and the activity assignment. All later edits then stay local to this controller. I'd rather not strip the item back out of the session list afterwards, because that is fragile. I also need to update the comment so it says what the code now does. A test should build menus for two screens in turn and check that the session's list size and contents are unchanged after the photo-upload item is added. It should also check that the second screen does not show the item.